Biometric authentication always asks the prompt to bind to a keystore-backed key. On devices or platform builds where the AndroidKeyStore provider is missing, that is probably why authentication breaks. The prompt should use a key only when that keystore is actually present.

Right now `authenticate` builds a `BiometricPromptAuthenticator` over the bound activity and always passes `true` as its second argument. From the comment I mean to leave, that flag ties the prompt to a key in AndroidKeyStore. That assumption fails wherever the platform does not register that provider. I'd rather make the decision from the runtime than from the API level. `Build.VERSION` checks are already imported and available, but the provider can be absent regardless of version. So I check `Security.getProvider("AndroidKeyStore") != null` and pass the result through. The constructor signature does not change, and the call site stays the same shape.

I still need to confirm that `BiometricPromptAuthenticator` behaves correctly with `false`. It should show the prompt without a crypto object rather than failing. A test should cover both branches: with the provider registered the flag is `true`, and with it unregistered the flag is `false` and the callback still receives a result.